The address card's edit and delete buttons still use an older, separate action-button composable, unlike other screens that use the shared button from the app's UI components package. The card should use that same shared button, so the buttons look and behave consistently and the UI layer has a single button implementation to maintain.

Right now AddressCard renders its "ویرایش" and "حذف" actions through ActionButton, passing a label, onClick, a ButtonStyle (Secondary or Ghost), ButtonSize.Sm and a leadingIcon slot holding the outlined Edit or Delete icon. Other screens are moving onto AppButton from app.ui.components, including call sites that used to go through a dispute-specific ActionButton, so this card is one of the stragglers. I'll switch both calls to AppButton and keep the same label, onClick, style and size. The icon slot is named icon rather than leadingIcon there, so that argument gets renamed. The file also needs imports for AppButton, ButtonStyle and ButtonSize from the shared package.

The click behaviour should not change. The edit lambda still sets showEditor and whatever precedes it. The delete lambda still only records the address in pendingDelete, remembered per address. A test should check that tapping each button still triggers those writes, and that both icons still have a null contentDescription. I also need to check that no other callers of the old ActionButton remain in the project before I retire it.